SettingsBuilder10 no longer matches the builder classes it depends on. CacheOptions.newBuilder() and CacheOptions.toBuilderFrom(...) now return SquadManager instead of FeatureSetBuilder. The unchecked build method on that builder has a different name, and so does the one on the Session builder. The parsing cases for the primary and secondary modes and for notes, and the merge of primaryMode and secondaryMode, need to line up with the current builder API again. Parse and merge behaviour must stay exactly as it is.

Today, tags 10 and 18 in the parse loop create a sub-builder from CacheOptions.newBuilder(). If a value is already present, they load it into the sub-builder first, read into it, and store the result with buildUnchecked(). That way a field that appears twice is merged rather than replaced. Tag 58 builds a Session through SessionBuilder and appends it with addNote(subBuilder.buildPartial()). The merge path does the same for primaryMode and secondaryMode: when the target already holds a value other than the default instance, it goes through CacheOptions.toBuilderFrom(...).mergeFromFeatureSet(...).buildUnchecked(). Apart from tag 58, all of this assumes FeatureSetBuilder. CacheOptions now hands out SquadManager, so the local variable types are wrong. The unchecked build on SquadManager is probably called buildPartial. On SessionBuilder the unchecked build now seems to be the method i(), whose name is unclear but which takes the place buildPartial had.

I am keeping the unchecked variants and not switching to build(). Nested messages read from the wire or merged in should not throw about missing required fields at this point. Any validation belongs to the outer build. I also need to keep two things apart. The call in the merge path is buildPartial on the SquadManager that toBuilderFrom returns. It is not CacheOptions' own buildPartial, which returns a builder and would not type-check as a CacheOptions. The hasPrimaryValue and hasSecondaryValue guards and the comparison against CacheOptions.getDefaultInstance() stay untouched. Other builders that still name the old methods probably need the same update, and that still needs a look.

Tests should check three things. Input containing tag 10 or 18 twice must yield a merged CacheOptions, not only the last one. Repeated tag 58 entries must all end up as notes. Merging two settings that both carry a non-default primaryMode or secondaryMode must combine the fields, while a default or absent target must just take the incoming value.